The menu's "base stations" entry opens the old BaseStationsFragment, and the settings screen does the same. The newer list screen should open instead, and it should show the base stations this phone has programmed. When there are none, the screen should offer a way to set one up.

MenuActivity.showBaseStations currently replaces R.id.container with BaseStationsFragment.newInstance(). SettingFragment does the same, but with addToBackStack. The list screen we want is BaseStationsListFragment, yet its only factory takes a JSON array that callers here don't have. Its FRAGMENT_TAG still points at BaseStationsFragment's class name. I'll give it a no-argument newInstance() that delegates with null. onCreateView then fills the list from AppSharedPreferences.getAllBaseStations when the array is null. This keeps the menu call sites a one-word change, and the existing array-based factory stays usable for callers that have data.

Stored entries are strings. A malformed one should be skipped, not crash the screen, so I catch JSONException per entry. In MenuActivity I'll swap the import and the call. I also need to check that nothing else still references the old fragment. A test should check that newInstance() with no saved stations shows the empty view and that tapping it opens the settings screen. It should also check that saved stations appear as list rows.